The LoginActivity setup code keeps the underlined "Forgot Your Password?" label in a one-use local variable with an unclear name, andType_font_2. It is part of a cleanup of confusing names across the screens. The label should render as it does now, and the code should be easier to read.

In LoginActivity, after finding tv_frgt_pwd, the code assigns "<u>Forgot Your Password?</u>" to a local called andType_font_2 and passes it straight to Html.fromHtml before setText. The name is unclear. It suggests a font or a type, which the value is not, and it sits right beside the real Typeface work for btn_sign_in, so a reader could link the two. The variable is used only once.

I could rename it to something descriptive. That is what the same cleanup does in CreateGameFragment and EditGameFragment, where lit, button/button1 and rb1/rb2 become listener, radioHours and radioDays. Here a one-use literal reads better inlined into the Html.fromHtml call than kept under any name, so I drop the local. The markup and call stay the same, so the underlined text should look identical. Nothing else refers to the local. A check should confirm tv_frgt_pwd still shows underlined "Forgot Your Password?".